In HomeListViewItem.setText, the last parameter is called isBoy. It reads like a boolean, but it is a free-form sex string: "m…" shows the boy icon, "f…" shows the girl icon, and anything else shows no icon. Rename it so the name says what it holds and callers are not misled. The behaviour must stay exactly the same.

setText takes a String named isBoy. It lower-cases the string, then checks its first letter: "m" sets home_boy as the right drawable on tv_02 and "f" sets home_girl. A null or empty value, or any other letter, leaves tv_02 with no icon, because the drawables are cleared first. The name suggests a yes/no flag, but a value like "female" would read as a boy flag that holds a girl's sex. That mismatch is the whole problem. I'm renaming it to sex, to match the userSex field that callers probably pass in. The sibling adapter is getting the same rename, so the two stay consistent.

This is only a rename. The public signature keeps its order and types, so callers probably need no edits, though I'll check that no reflection or named usage depends on it. I also update the Javadoc wording. Nothing else changes: the null and empty guard, the toLowerCase, the startsWith checks and the clearing before drawing all stay. A test should check three things. "M" and "male" give the boy icon. "f" gives the girl icon. null, "" and "x" leave no drawable.